The date helper that turns a millisecond timestamp into a display string has an inconsistently cased name: it is spelled with a lowercase "to" where every other word is capitalized. It reads like a typo and makes the method harder to find or autocomplete. The method should be renamed to normal camelCase, and every caller should use the new spelling, with no change in behaviour.

SleepMonthFragment calls DateUtils.longTimetoStr in five places. In initialization it logs the first and last day of the month and fills tvTime from timestamps[0] using format. The previous-month and next-month branches of the click handler refresh tvTime the same way. The calls themselves are correct. The only problem is the casing of the helper name. I am renaming it to longTimeToStr. I will rename the method rather than add a correctly spelled alias next to the old one, because two names for the same thing would leave the typo reachable and invite mixed usage. A rename means every caller has to switch at the same time, or the build breaks.

The same call pattern appears in HeartMonthFragment, BPMonthFragment, StepMonthFragment, StepWeekFragment and BPWeekFragment. The week fragments build a "pre~next" range string. Probably other callers exist as well, so I will search the whole project for the old name rather than trust this list. Both overloads, with and without a format argument, need renaming in DateUtils itself. Nothing about arguments, timestamps or month and week navigation changes. The behaviour should stay identical. A successful compile with no remaining references to the old name is the main check. A small test that formats a known timestamp with and without a pattern would confirm that both overloads still return the same strings.